Bonus damage from the mod's weapons grows with how worn the weapon is. The STRONG_BOSS, STRONG_AGAINST_ORCS and similar enchantment bonuses, and the random extra hit from the bamboo and half-moon swords, all add the held stack's damage value to their amount. So a battered sword hits bosses harder than a fresh one. The bonuses should be flat amounts: 4, 8 or 15 for the boss levels, 2 for the bamboo sword and 3 for the half-moon sword. The sword extras should also land in full even though the sword's own hit has just made the target invulnerable.

Every bonus hit in ExtrasProcedure, BambooSwordLivingEntityIsHitWithToolProcedure and HalfMoonSwordLivingEntityIsHitWithToolProcedure builds its amount the same way. It takes the attacker's main-hand stack, or the empty stack for a non-living source, and adds a constant to its m_41773_ value. That value is the stack's damage, its wear. CombatTest even asserts this: a GNULL hit with STRONG_BOSS 1 and wear 5 leaves 10 health, against 15 with no wear. The cause is simply using the wear as a base. The fix is to pass the constant alone to m_6469_, which also lets the unused ItemStack and LivingEntity imports go.

Dropping the base is not enough by itself. These bonus hits fire while the target is still inside the invulnerability from the weapon's own hit, so a bonus may not be taken in full. For the two swords, each has one extra hit, so I clear f_19802_ just before it. In ExtrasProcedure, several independent tag groups can each land a bonus from one attack. There I save f_19802_ at the start and restore it after the boss bonus, so the next bonus is not treated as a hit inside its invulnerability. The orc, samurai and other groups after it follow the same pattern, and I still need to check that each one is covered.

The tests should pin that wear no longer matters. The worn GNULL case becomes wear 50 and must still leave 15 health, the same as wear 0. In the sword swing helper, I give the stack a damage value of 50 before equipping it. The bamboo outcome then expects exactly 2 damage and the half-moon outcome exactly 3, and any leakage of wear would show up clearly. The other outcome shapes, such as the fire and effect-tick cases, keep their expectations.